In the oral contraceptives screen, the local holding the saved pill settings is called prefContr. The name is cryptic, and similar fragments use equally unclear ones like countrl and datedefoultpack. The wanted outcome is a clear name that says the value is the stored oral contraceptive entry, so the form-filling code reads plainly. The screen's behaviour must not change.

The setup code in OralContraceptivesFragment reads viewModel.getOralContraceptives() into prefContr. When it is null, the form gets defaults: today's date in dd.MM.yyyy, the msg_about_ok string and "9:00". Otherwise its date is treated as epoch milliseconds and formatted into focStartTaking. Its msg and time go into the notification fields, and the tablet spinner is set by looking up countTablets as a string in the tablets_count array. That lookup can yield -1, and this rename leaves it unchanged. The only issue is the name, which hints at "preference contraceptive" but says nothing clear. I'm renaming it to savedPills, which matches the savedSpiral and savedContraceptive names I'm giving the sibling fragments, and updating the comment that mentions the field.

This is a rename only. It keeps the null check, the Date conversion, the format pattern and the spinner indexOf logic the same. The variable is a local declared just before binding.apply, so only this block references it. I just need to make sure savedPills doesn't shadow or collide with any binding property. No new test is required; the existing behaviour for both the null and the populated path should still hold, and a compile plus a manual check of the form with and without saved data is enough.